When I fetch a mint quote's status, the payment_request I get back is a made-up placeholder string built from the amount. It is not the invoice that was returned when the quote was created. Clients polling a quote need the same real payment request every time, whatever state the quote is in (pending, paid or issued), so they can show or pay it reliably.

Right now, when a mint quote is created, JdbcWalletPort stores a MintQuoteState record in quoteRegistry. That record keeps the quote id, amount, unit, mint URL, status and the timestamps, but not the payment request. The status lookup goes through refreshPaidState and then builds the response with a fake "lnbc" + amount + "n1..." string. So any client comparing the status payload with the creation payload sees a mismatch. The fix is to carry the real paymentRequest inside the record. I'll add it as a final component of MintQuoteState and set it when the quote is created, from the paymentRequest value available at that point. The status response then returns state.paymentRequest() directly.

Because the record is immutable and is rebuilt on every state transition (the PAID update and the ISSUED update), each of those constructor calls must pass state.paymentRequest() forward. Otherwise the compiler breaks, or worse, the value gets lost after issuance. Other code that builds MintQuoteState probably needs a look too. A test should create a quote, let it reach ISSUED, fetch its status, and check that payment_request equals the value from the creation response.